The orders screen keeps its paging cursor and its selected order-type filter in fields with one-letter names, `i` and `j`. Nobody reading the screen or its tests can tell what they hold. They should have descriptive names, so the paging and filter logic, and the tests that reach into that state by reflection, can be read without guesswork.

The screen stores the current page number in a field called `i` and the chosen order type in `j`. OrdersTest reads both, and writes `i`, by name through ReflectionHelpers. It checks that submitting the filter leaves `j` at "1". It forces `i` to 3 and expects a pull-to-refresh to reset it to 1. After a load-more with the refresh state back at None, it expects `i` to still be 1. Those assertions only make sense to someone who already knows what the letters mean. I'm renaming the fields to `currentPage` and `orderType` on the screen itself, and every use inside it changes with them.

The test reaches the fields through string names, so the compiler won't flag any stale reference. Each getField and setField call in the test has to move to the new names at the same moment, or the test fails on a missing field instead of on real behaviour. The assertions themselves stay the same: "1" for the order type after the filter, page 1 after refresh, and page 1 still after load-more. So the test keeps pinning the same paging and filter behaviour under readable names. I still need to look for any other tests or code that refer to these fields by string.